This source file will not compile: it refers to several library types and helpers that nothing in the project declares. The build should succeed with the file's existing behaviour unchanged, so the rest of the module can be compiled and checked together with it.

The class already relies on a composable lambda type, a fusible flow source whose fuse call takes a context, a capacity and an overflow policy, an unconfined-context holder, and a trim helper. None of these resolve, so javac fails on the whole file. The paths that use them (DEFAULT_CONFIG and collectOn$default) probably never run, but they still have to type-check. Pulling in the real libraries would bring in far more than these few signatures, so I will declare small nested types inside FormatUtils instead: ContentLambda, FusibleSource with ig2 fuse(wc1, int, OverflowPolicy), ig2, a32 with a static wc1 U, and StringTrimmer.trim. Each body throws UnsupportedOperationException, so nothing can quietly pretend to work.

The names ig2, a32 and wc1 are unclear, but I keep them because the existing call sites use them. wc1 and OverflowPolicy must resolve elsewhere in the project, and that still needs a look. The same treatment goes to the sibling files that fail the same way. The test is that the module compiles and that calling the ContentLambda constructor or StringTrimmer.trim throws UnsupportedOperationException.